The claw attack procedure, along with the other procedures that wear down equipment (weapon guards, on-hit effects, armour damage from monster attacks), no longer builds against the game version the mod now targets. The item wear call these procedures use to damage armour and held weapons took a `java.util.Random`, and the current API expects the game's own random source type instead. The mod should compile again and keep its existing durability behaviour. Each affected item still takes one point of wear. When that wear breaks it, the stack shrinks by one and its damage returns to zero.

Right now, for each entity the claw attack hits, the procedure reads the four armour slots in the order feet, legs, chest, head. For each one it calls `m_41629_` with one point of wear, a fresh `new Random()` and a null player. When that call returns true, it shrinks the stack by one with `m_41774_` and resets its damage with `m_41721_(0)`. The target API's wear method takes a `RandomSource` rather than a `java.util.Random`, so these calls no longer resolve. The fix is to call `m_220157_` with the same amount and null player, passing `RandomSource.m_216327_()` for the random argument.

I could thread a shared random from the level or the entity instead of creating one per call. That would change more code than needed, though, and it slightly changes when random values are drawn. A fresh source per call keeps the current structure and is the closest match to `new Random()`. Once all four calls stop using `java.util.Random`, the import is probably unused in this file, so I drop it and import `net.minecraft.util.RandomSource` instead. The null player argument, the shrink-then-reset on true, and the slot order all stay as they are.

The same pattern appears in other procedures: the greatsword guard, the Royal Bolt Scepter right-click, the on-hit durability effect, and the Jaggi, Great Jaggi and Maccao attacks. Each needs the same substitution. In some of them `java.util.Random` may still be used elsewhere, so I should check before removing that import. A test should pin down that a hit costs exactly one point of wear in each of the four armour slots. It should also check that armour at its last point of durability ends with its count down by one and its damage value reset to zero. Empty slots should pass through the check without error.